Several Robolectric test classes each repeat the same steps to accept a confirmation dialog: fetch the latest AlertDialog, click its positive button, then let the app settle. Upcoming settings tests need the same step. We want one shared way to confirm dialogs so tests stay short and consistent.

Right now the logout check in MenuTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts the "退出登陆？" title, clicks BUTTON_POSITIVE and calls Host.settle(50). FavouritesTest does almost the same for un-favouriting, but it skips the settle and relies on waitFor instead. The new settings tests confirm dialogs twice, for clearing the cache and for logging out. Copying the cast-and-click code again would spread the imports and the settle step inconsistently. So I'm adding a protected static helper to AppTestBase that clicks the positive button of the latest dialog and settles, in the same style as tapMenuRow.

In MenuTest the title assertion stays. It now reads the title straight from the shadow of the latest dialog, so the AlertDialog and DialogInterface imports can go. The settle added to FavouritesTest is harmless because waitFor still polls afterwards. The tests should keep checking that userInfoBean is cleared and that the header shows "未登录" after confirming.